Video verification submission can stall or misbehave. If compressing the cover image produces no file, nothing happens: no upload, no error, and the loading state never clears. If the video compression fails after the cover image has already uploaded, the video is never uploaded and the submission hangs. The two background callbacks also update shared progress state without coordination, so timing can decide whether the video uploads at all. After a successful upload, the stored local paths are overwritten with uploaded names, which breaks any retry. Every ordering should end in either a submission or a visible failure.

The activity runs two jobs in parallel. The cover image is compressed and then uploaded as type 1. The video is compressed separately. They meet through the isCompressing field. 0 means video compression is still running, 1 means it succeeded, 2 means it failed, and 3 means the image upload finished first. When the image upload finishes, uploadSuccess starts the video upload if the state is not 0, and otherwise sets it to 3. The compression onSuccess starts the upload when it sees 3, and otherwise sets 1. The compression onFail only sets 2.

That leaves a hole. If the image finishes first (state 3) and compression then fails, onFail just writes 2 and nobody starts the video upload, so the user waits forever. The fix is to make onFail behave like onSuccess when it finds 3. It hides the loading, shows layout_progress2 on the UI thread and uploads mSelectVideoPath. On failure that field still holds the originally picked file, as the existing comment in uploadSuccess already expects for state 2. The comment there should now say the deferred upload belongs to onSuccess or onFail.

The check-then-set on isCompressing runs on two different callback threads: the compressor's and the uploader's. Without a lock, both sides can read the old value and each defer to the other, or both can start the upload. I wrap each read-modify-write in a synchronized block on the activity instance. In onSuccess and onFail that is this@VideoVerifyActivity, and in uploadSuccess it is plain this, so all three share one monitor. The work inside is short, and FileUploader.upload presumably only starts an async job, so holding the lock across it should be fine, but that is worth confirming. A volatile field alone is not enough, because the decision depends on the value read.

Image compression hands a possibly null file to a let block, and the null case is silently dropped. I add an elvis branch that calls uploadFail with a message saying image compression failed, on the UI thread. That reuses the existing failure path, which presumably clears the loading and tells the user, so there is no separate error UI to build.

uploadSuccess type 1 currently overwrites mSelectPicPath with the uploaded name, and type 2 overwrites mSelectVideoPath. If anything later fails and the user tries again, the upload would be handed a remote name instead of a local file. I keep the uploaded image name in a separate field, mPicName. For the video I pass fileName straight into AnchorApprove instead of storing it. The local paths then stay valid. I still need to check whether submitEvent's empty check relied on mSelectPicPath being replaced. The removed comment suggests it only needed a non-empty value, which the local path already gives.

A test should drive each ordering with fake compressor and uploader callbacks. Image upload before compression success, after it, and before a compression failure should each produce exactly one video upload. Compression failure before the image upload should upload the original file once, through uploadSuccess. A null compressed image should reach uploadFail. After a successful submit, mSelectPicPath and mSelectVideoPath should still be local paths, while AnchorApprove receives the uploaded names.